The download and network code carries compiler warnings and clutter: casts that do nothing and temporary variables used once before being returned or passed on. I want these tidied across the download manager, group downloadable and network service, with no change in behaviour.

In DownloadManager, getDownloadable stores the blockingFirst() result in a local only to return it on the next line, so I can return the expression directly. Further down, downloadable is cast to SmartDownloadable before onDownloadedContentCompleted is called. The compiler probably already smart-casts it in that branch after an earlier type check, so the cast is redundant and can go. I still need to confirm that check is stable, meaning downloadable is a local val or otherwise not reassigned between the check and the call, or the build breaks.

The other files have the same kind of noise. In GroupEntityDownloadable, finalCurrentTotalSize only copies currentSizeInfinite. In NetworkService, constructParametricType is cast to JavaType, which is probably already its return type, so the import goes too. The TimeUnit local, used for both the connect and read timeouts, can be inlined. Nothing behavioural changes, so existing tests for the progress calculation, timeouts and cached-file parsing should pass as they are.